The purchase receipt list can leave out receipts that belong to the selected month. Its date range begins and ends at whatever time of day it happens to be, so a purchase from early on the 1st can drop out, and the last day is cut short too. The filter should cover the whole period, from the first moment of the first day to the very end of the last day.

Right now getDateRange takes a fresh Calendar.getInstance(), so the clock fields start at the current time. It then sets only year, month and day. The start date therefore lands on the 1st at the current time of day, and anything stored earlier that day falls outside the range. The end date is built by moving to the first of the next month and stepping back one day. It also keeps the current time, so later purchases on the last day are dropped as well. The doc comment even admits that both ends keep the current time of day. Both the single-month branch and the two-month branch share this problem.

I'll call calendar.clear() right after getInstance(), so hour, minute, second and millisecond start at zero. For the end I'll step back one millisecond from the first of the next month instead of a day, which gives the last day's final millisecond. That also keeps leap-year February correct. The alternative of setting HOUR_OF_DAY and the other fields to zero at each point would be easier to miss in one branch. The two-month branch re-sets the calendar before computing its end, and that still works once the calendar is cleared. I also need to update the doc comment. A test should save a receipt dated on the 1st of a month, approve it, and assert that it appears in that month's list.